Two commands in the app-start test harness, the Dart channel call and the page bridge request, each carry their own copy of the same "wait up to five seconds while pumping the main looper" loop, and the copies have drifted: one pauses on the reply object, the other sleeps. I want both to wait the same way and report as they do now, so future commands don't add a third copy.

Today the channel call loops while `reply.replied` is false and `waited` is under 5_000, calling `settle()` and then `reply.await(50)`, adding 50 each pass. The bridge command runs `bridge.start(request)` on a thread, joins it, then loops the same way until `PageScripts.ran.size` moves past `before`, but pauses with `Thread.sleep(50)`. The logic is identical except for the condition and the pause, so I'll pull it into one private helper taking a millisecond budget and a condition lambda, and have both sites pass 5_000 with their own check. I'll use `Thread.sleep(50)` in the helper because the bridge condition has no object to await on; the trade-off is that the Dart reply path may now notice a reply up to one step later than `reply.await` would have, which only costs a little wall time.

The condition is tested before each `settle()`, so an already-met condition returns at once, as both loops do now. The budget still counts only sleep steps, not time spent inside `settle()`. Everything after the wait stays as it is: the "reply: none" message, `lastReply`, adding to `pending`, and "no answer to the page (yet)". A test should pin that a Dart call answered from another thread is still reported, that an unanswered one still lands in `pending`, and that a page script run is still picked up.